The add-passenger screen for flights is out of step with the shared base activity. It still calls the old helper names for setting up input fields and for reporting a field error, while the other screens are moving to the base class's current names. Also, the ID-number check does not test whether the number is valid, so correct entries are probably refused. The screen should build against the base class and reject only invalid ID numbers.

In onCreate the activity hands idCardEdit and insuranceEdit to bindEditTexts. The validation method reports missing surname and name, and the ID-number error, through showFieldError. The other activities are switching to addInputFilters and showInputError, so this one has to follow, or it will diverge from BaseActivity2. The ID branch fires when StringUtils.normalize(phone) is non-empty, contactsTypeId is not 2 and idCardTypeId is 1. Elsewhere, StringUtils.checkIdCard returns an error message that is empty when the number is fine. So using checkIdCard in that test makes the branch fire only on a bad number. The normalize version probably fired on any non-empty input.

I keep the rest of the condition as it is. Contact type 2 (BABY, going by the mapping comment) and ID types other than 1 skip the check. The variable is named phone, but it is what gets passed to the check, and its name is unclear, so I leave it. A test should cover an adult with ID type 1: a valid number moves on to the passenger-type mapping, and an invalid one shows "证件号码" on idCardEdit. A type-2 contact should skip the check. The surname and name errors should still point at their own fields.